The bookshelf list misbehaves in two ways. When a new download is appended, the list is told about the wrong slot, so the new row may not appear correctly or an animation glitches. Tapping the status button or edit checkbox can also act on the wrong book once rows have shifted. Both should target the actual item.

When a wrapper isn't already in `list`, the adapter appends it and calls `notifyItemInserted(list.size())`. After the add, that value is one past the last valid index, so RecyclerView is told an item appeared at a position that doesn't exist. That can leave the real new row unrendered or cause an inconsistency. The inserted item sits at `list.size() - 1`, so that is what I'll pass. The existing-item branch already uses `notifyItemChanged(i)` and doesn't need touching.

In the view holder's bind, `position` is captured once from `getAdapterPosition()` and closed over by the click listener. Any later insert or removal shifts rows without rebinding every holder, so `onBTStatusClick` and `onEditCheck` get stale indices. I'll read `getAdapterPosition()` inside `onClick` instead. It can return NO_POSITION during a pending layout or removal, so callers probably need a look to tolerate -1. A test should append to a non-empty list and assert the insert lands at the last index. It should also insert a row above a bound holder, then click its status button and check the reported position is the updated one.